The socket client mis-handles short reads and leaks connections. When the four-byte length header comes in over several TCP segments, the length is decoded from a partly filled buffer, and replies are cut short or corrupted. When a send fails inside sendMessage, the socket is never closed before the exception is thrown. Both receive paths need to decode the real header length, and a failed send needs to release its connection.

Right now both receive methods call dataIn.read(head) once and, unless it returns -1, decode the length with ConvertUtil.toInt(head). That read may return after a single byte. The rest of head then still holds zeros, and the length comes out wrong. The second receive method has the same pattern, so I'll fix both. I'll keep the existing end-of-stream check by reading one byte first: read(head, 0, 1) still returns -1 on a closed stream and keeps the branch as it is. Then I'll call readFully(head, 1, head.length - 1) for the remaining bytes. That blocks until the header is complete, or throws EOFException if the peer closes partway through, instead of decoding garbage. I'm leaving the check-byte read and how it counts toward the length alone for now.

In sendMessage, the !isSendSuccess path throws before disconnect is ever reached. I'll call bsc.disconnect() before throwing and drop the comment about the socket being left open. A test should feed the header split across separate writes, for example one byte and then three, and assert that the decoded body is whole. It should also check that a failed send closes the socket.